The network interceptor that appends session and device parameters to every request, and rewrites response caching headers, calls OkHttp and RxJava through single-letter method names. Those names are hard to read and do not match the public API of the libraries we build against. The interceptor should use the real, readable library calls and behave exactly as it does now: the same query parameters, the same 60-second cache policy when online and forced cache when offline, and the same background error and slow-request reporting. This matters because every API request in the app passes through this class.

The interceptor does three jobs. First, it rebuilds the request URL with thirteen query parameters. Most come from PrefsHelper (oc_id, oc_s_id, secret_key, s_id, s_udid and others), plus s_client from Constants.XQ_INNER_VER and a fixed origin_kind. Second, after the call it measures cost time. If the response is not successful or costTime is at least 5000, it hands a ReportTask to a background scheduler. Third, it strips Pragma and Cache-Control from the response and sets a single Cache-Control value. That value is CACHE_CONTROL_MAX_AGE when hasNet is true and CacheControl.FORCE_CACHE otherwise. Every one of these steps goes through a method named `a` or `b`, and `rx.g.a_2.e()` is an unclear path for what must be a scheduler.

The problem is that these calls do not name public methods on CacheControl.Builder, HttpUrl.Builder, Response.Builder or the RxJava 1 scheduler classes. So the code is fragile against the real libraries and nearly impossible to review. I need to map each call to the public method whose meaning fits its arguments and place. On CacheControl.Builder, `a(60, TimeUnit.SECONDS)` is maxAge, as the name CACHE_CONTROL_MAX_AGE shows. On HttpUrl.Builder, each call adds a distinct name/value pair, so it is addQueryParameter. I choose that over setQueryParameter because nothing here suggests replacement semantics. On Response.Builder, the two single-argument calls that precede the header write are removeHeader for Pragma and Cache-Control. The two-argument call is header, which sets the value. Since both headers have just been removed, header and addHeader would give the same result, and header states the intent more clearly.

For the reporting path, the chain `e().a().a(task)` reads as getting the IO scheduler, creating a worker and scheduling an action on it. So it becomes rx.schedulers.Schedulers.io().createWorker().schedule(...). That keeps the fire-and-forget shape the code already has. I am not switching to an Observable here, because I want the timing and threading to stay as they are. One caveat to revisit later: a new worker is created on every report and never unsubscribed. This needs ReportTask to be an rx.functions.Action0, which I still need to check.

The same cleanup runs through the rest of the codebase. The other files I am touching use the same unclear names for Observable, compose, subscribe, subscribeOn and observeOn, and for socket.io's Socket and Emitter.Listener. LbbsPostViewActivity uses the identical Schedulers.io().createWorker().schedule pattern for SaveHistoryAction, so both sites should read the same. API interfaces such as ShopApi must return rx.Observable so that the call sites compile.

Edge cases stay as they are today. If a PrefsHelper getter returns null, addQueryParameter accepts a null value, and I believe it then adds the name without a value; that needs a quick look against the OkHttp version in use. If the original URL already carries one of these names, appending produces a duplicate, which I believe matches the current append behaviour. The offline branch still emits FORCE_CACHE's string form, and the 5000 ms threshold and its `>=` comparison stay exactly as they are.

A test should run the interceptor against a mock server and check four things. The outgoing request must carry all thirteen parameters with origin_kind equal to selnotia_gamecommunity. The response must have no Pragma and exactly one Cache-Control header, with max-age=60 when the network is available and the force-cache value when it is not. A failed response, or one with costTime at or above 5000, must schedule a ReportTask, and a fast successful one must not.